On devices whose default locale uses a comma as the decimal separator, parsing energy-module readings fails. The current power and accumulated usage values for each circuit are rounded by formatting them as text and parsing the text back. In those locales the text does not parse. The readings should round to one decimal and parse correctly whatever the system locale is.

In the energy-module parser, circuit.NowPw[i] and circuit.AccPw[i] are rounded by passing the raw value through String.format("%.1f", …) and then Double.parseDouble. String.format without a locale uses the default locale. Under a locale with a comma separator it produces something like "30,0", and Double.parseDouble throws NumberFormatException on that. For AccPw the catch (RuntimeException) logs the error and makes the whole parse return null, so the reading is lost. The same pattern appears in other controllers: heating, aircon, purity, Sdb, the real-time meter and DriverInterOpAPI. The fix has to be applied to all of them.

I could switch to Math.round arithmetic or BigDecimal, but that might change rounding at the half-way cases. Passing Locale.US keeps the current behaviour byte-for-byte and only makes the text predictable. A test should set the default locale to something like German and check that 0x01 0x2C still gives 30.0 for NowPw and that AccPw follows the AccPw_Unit multiplier.